When history messages are synced, the debug output writes each message's sender and recipient usernames and its full content to the log. That exposes private conversation data to anyone who can read the logs. The log lines should still show that a message arrived, and its type, without revealing who sent it, who received it, or what it says.

In SyncHistoryModule, each cmd-list item whose tCmdBuf.pcBuff is non-null is turned into an AddMsg by JavaCallCHelper.BufferToObject. When that returns non-null, the code logs iMsgType together with tToUserName.pcBuff and tFromUserName.pcBuff through LogUtils.debug. It also logs tContent.pcBuff through Log.d, which is probably not gated by whatever switch LogUtils uses. Every synced history message therefore ends up in the log with its participants and body.

I'll keep both calls so the sync can still be traced. LogUtils.debug will report only iMsgType, and Log.d will only note that content was received. I'm leaving Log.d in place rather than removing it or moving it behind LogUtils, so the change stays minimal. Dropping the field accesses has a side benefit: a null tToUserName, tFromUserName or tContent can no longer throw here before addMsgList.add. Nothing else in the parsing changes. A test should check that, for a parsed AddMsg, neither log line contains the usernames or content, and that the message is still added to addMsgList.